When EditDateFragment saves a birthday, it calls the coin-balance request and posts the user-info-changed event through short, unclear names like `R`, `z4`, `o.k_2` and `c.a.a.c.a_2.d().g`. Nobody can tell what the code does. It should use the readable RxJava and event-bus names the other profile editors are moving to.

Right now the fragment chains `getCoinBalance` through `.R(applySchedulers())`, subscribes with `.z4(new o.k_2<Integer>())`, and on success saves the user with the new birthday. It then fires `USER_INFO_CHANGE` via `c.a.a.c.a_2.d().g(...)`. These names hide what is going on. From the sibling edits, `R` is compose, `z4` is subscribe, `k_2` is `rx.Subscriber`, and `a_2.d().g` is the bus's `getDefault().post`. EditClassActivity, BindMailboxActivity and BindPhoneActivity are getting the same rename, so this fragment should match them.

I'll use fully qualified `rx.Subscriber` and `com.qualevia.common.bus.EventBus` inline. That way this hunk doesn't depend on the file's imports, though those should probably get a look too. Behaviour must stay the same. `applySchedulers()` is kept, and the order is unchanged: saveUser, then the message, then the event, then dismiss. A test should check that a successful update posts exactly one `USER_INFO_CHANGE` after the user is saved, and that an error path posts nothing.